Several methods in the GitHub helper classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return the value directly, with the same results and the same exception handling.

In RepositoryManager, the repository-id helper builds a RepositoryId with RepositoryId.create(owner, name), stores it in a local, and returns it. createCommit does the same with the Commit that service.createCommit hands back. GithubManager has the same pattern when creating a tree and, inside the retry loop, when creating a blob. Each local has no other use, so it only gets in the way of reading. I'm folding each call into its return statement. I considered inlining more broadly or restructuring the try blocks, but that would change behaviour around exception wrapping, and that isn't the goal here.

The edge case to watch is the try/catch scope. The call must stay inside the try block, so exceptions are still wrapped in RepositoryCreationException or GithubException as before. In the blob loop, an IOException must still lead to continue and another attempt. Existing tests around these methods should pass unchanged. A useful test would pin down that a failing service call still gets wrapped, and that createBlob is retried.